In the main MDI window, the helper methods that open or re-focus internal forms name their form-type parameter with a single letter, `x`. That makes the window-opening logic hard to read, because every check, constructor lookup and instantiation goes through an opaque name. Please give this parameter a descriptive name in both overloads. Behaviour must stay exactly the same.

Both `showMenu` overloads take a `Class` called `x`. The three-argument version uses it to scan the `desktopPane` components with `isInstance`. If none match, it builds a new `JInternalFrame`, either through `getConstructor(arg.getClass()).newInstance(arg)` when an argument is given or through a plain `newInstance()` otherwise. The two-argument overload just passes `x` along with a null argument. The parameter is always the class of the form to show or create, so I'll call it `formClass`. That fits how it is used, and it reads well beside `newForm` and the `BaseForm` checks.

This is a pure rename, scoped to the parameter inside these two methods. Callers pass the argument by position, so they need no change. Nothing else in the file refers to the name, and the reflection calls, the cursor handling and the error dialog keep exactly their current semantics. I'm not renaming `arg` or `evt` too, because their meaning is already clear enough. A behavioural test isn't really needed. It's enough that the code compiles and that opening an existing form and a new one from the menu still works as before.